The Storyteller ad remote data source does not line up with the ad API service it calls. Clip and story ad requests should again reach the service with each value in the right field: collection, item id, item category names, and for stories the placement and requested ad size types.

Right now `getClipAds` is called with `collectionId`, `contentId` and `categories`, and `getStoryAds` with `placement`, `adSizeTypes`, `contentId` and `categories`. Those names probably no longer match what the api service declares. Kotlin named arguments must match exactly, so the calls break. The service's names are probably `collection`, `clipId` and `clipCategories` for clips, and `storyId`, `storyCategories` and `categories` for stories; I still need to check its declarations. I'll keep named arguments rather than switching to positional ones. Several of these arguments are likely lists of the same kind, and names keep them from being swapped.

The trap is in stories. `categories` used to carry the item's category names. Now it has to carry `requestInfo.categories`, the ad size types, and the names go to `storyCategories`. If the types match, a mix-up would compile and quietly send wrong data. The ids still pass through as they are, and failures still fall back to null through `getOrDefault(null)`. The repository then logs that null as a failed fetch. The repository now depends on the new data source interface, so this impl has to satisfy it. A test with a fake api service should capture the arguments. It should check that size types land in `categories`, category names in `storyCategories`, the clip collection passes through, and a failure returns null.